When one background job in the image edit screen fails, the whole scope used for that screen's work stops, and later operations silently never run. A failure in one job should not stop unrelated later jobs from running while the screen is alive.

Right now ImageEditViewModel builds its scope as CoroutineScope(Dispatchers.IO). That context has no job, so CoroutineScope adds a plain Job. Under structured concurrency, one child that fails with an exception cancels that parent Job. After that, every later launch on the scope is dead on arrival. The CoroutineExceptionHandler import suggests the failures are caught and logged, but a handler does not stop the parent from being cancelled. I could wrap each launch in try/catch, but that is easy to miss in new code. Giving the scope a SupervisorJob() is the simpler fix: children fail on their own, and onCleared still cancels everything through the cancel call.

PickerGridViewModel builds its scope the same way, so it needs the same change. A good test launches a job that throws, then launches a second job and checks that it still completes. It should also check that cancelling the scope in onCleared still stops jobs that are running.